The doctor price slider on the service settings screens uses the wrong range when a service's price interval is not 10, and it does not set up at all when the interval is 0. The slider bounds should always match the allowed start and end prices.

Right now DocServiceSetting parses sprice, eprice and priceinterval, and turns the interval into positions. The minimum is the ceiling of sprice divided by the interval, and the maximum is eprice divided by the interval. As I understand the rest of the slider, a position is always worth ten: it steps by 10, and the caller multiplies the progress by 10. So if the interval is anything other than 10, the bounds are in different units from the values the slider reports. An interval of 0 throws during the integer division, and the rest of the setup never runs.

The fix is to divide by 10 in both places and drop the interval parsing. I keep the ceiling on the minimum so the lowest position never falls below sprice: 25 gives 3, which is 30. The maximum still rounds down: 305 gives 30. I am not going the other way and changing the step and the ×10 to use the interval. That would spread a server value through the whole slider and would still break on 0. OnlineClinicPriceSetting has the same calculation and needs the same change. A test should check sprice 25 and eprice 305 against bounds of 3 and 30 for intervals of 0, 10 and 20.